FixedToolbar depends on a project-specific insets compatibility wrapper for its window-insets handling. We want it to rely on the standard AndroidX support instead, so the toolbar keeps only the top system window inset while that custom dependency goes away.

Right now onApplyWindowInsets wraps the incoming WindowInsets with InsetsCompat.wrap(null, insets). It then calls replaceSystemWindowInsets so that left, right and bottom become zero and only the top inset stays, for example (0, 72, 0, 126) becomes (0, 72, 0, 0). InsetsCompat sits in an "insets" package and duplicates what androidx.core already provides. WindowInsetsCompat.toWindowInsetsCompat(insets, null) gives the same wrapping, and replaceSystemWindowInsets and getSystemWindowInsetTop exist on it with the same shape. So the body can stay as it is and only the wrapper type and factory change. Passing null for the view matches the current call, which also passes null even though the toolbar itself is a view.

The conversion back to platform WindowInsets after the replace (probably toWindowInsets()) still needs checking, because it can return null on older API levels. The other places that use InsetsCompat also need a look; they probably move to WindowInsetsCompat as well, and the wrapper module can be dropped from the build. A test should apply insets such as (0, 72, 0, 126) and confirm the toolbar receives (0, 72, 0, 0).